The Operators class still refers to the com.valsalia.sql.DatabaseObject type when it builds a string key for an operand. The surrounding SQL layer now uses Database in that role, so this file has to follow that type to keep compiling. Operands of that type should keep their current handling.

Operators imports com.valsalia.sql.DatabaseObject and uses it in one place. In the method near line 587 that turns an operand into a string, an operand of that type goes through its toString(), the same as an Expression. A null operand becomes the marker "_?_!_null", and Object[] has its own branch. The neighbouring code now uses com.valsalia.sql.Database. For example, openTableByStatement in the access metadata class is now declared to return Database. So the old import probably no longer fits, and the instanceof test must name the type the rest of the layer uses.

The fix is small: swap the import and change both the instanceof check and the cast to Database. The order of checks stays as it is, so Expression still wins first and null and arrays keep their own handling. A test should confirm that a Database operand yields its toString() and that a null operand still yields "_?_!_null". Other files that import DatabaseObject still need a look.